The flight selection list has two display bugs. When a row that showed a discounted fare is reused for a sold-out journey, the struck-through earlier price stays visible next to "Sold out". That tells users a fare exists when it does not. Separately, sorting the list by fare or date can move the journey the user already picked, and the highlight then falls on a different flight. This risks booking the wrong one. Sold-out rows should show no earlier price. After any sort, the chosen journey should stay chosen. Sold-out journeys should also sort in a consistent order among themselves.

In getView, the sold-out branch (price == null) sets the price text to the sold-out string and greys it. It never touches txtFullPrice. The strike-through flag on that view is OR-ed on and never cleared. The existing comment defends this on the grounds that the view is hidden whenever no original price applies. A recycled row that last showed a discount breaks that assumption, so the old struck-through price leaks onto the sold-out row. The simplest fix is to hide txtFullPrice in the sold-out branch as well. Clearing the paint flag is not needed once the view is GONE, and I'll extend the comment to say so.

sortListBy calls ArrayAdapter.sort. mSelected is a position index, so after the sort it points at whatever journey now occupies that slot. I could rekey the selection by journey identity throughout the adapter, but that reaches further than needed. Instead I capture getSelectedJourney() before sorting and reset mSelected with getPosition(selected) afterwards. If nothing is selected, getSelectedJourney probably returns null and getPosition(null) should give -1, which is worth a look to make sure it means "no selection" here. enableMap is still keyed by position and stays stale until rows are rebound. I'll update the doc comment to say that, rather than fix it now.

The fare comparator returns 1 whenever lhs is sold out, even when rhs is sold out too. compare(a, b) and compare(b, a) then both give 1, which breaks the Comparator contract and can make the order unstable or upset the sort. When both prices are null it should return 0, and a lone sold-out lhs should still return 1.

Tests should pin down both symptoms. For the first, bind a discounted row, empty the fares of the next journey, rebind the same view to it, and check for "Sold out" with the original price GONE. For the second, make the first journey sold out so a fare sort moves everything, pick the second journey, sort by fare, and check that the row at getSelectedIndex still shows the chosen journey.